The scroll listener in the web view screen overrides its callbacks with parameter names like verticalOffset and scrollExtent, which do not describe what the values actually carry and likely disagree with the listener's own declaration. I want the names corrected so readers are not misled.

In WQMWebViewActivity the anonymous NewWebView.ScrollListener overrides onScrollToTop, onScrollToBottom and onScrollChanged with four Int parameters named as offsets and extents, including the misspelled widthExtant. These names probably do not match what NewWebView passes. The values look like the usual scroll callback quadruple of new left, new top, old left and old top. Kotlin also warns when an override renames parameters from the supertype, because named arguments then become ambiguous. I'm renaming them to l, t, oldl, oldt in all three overrides. I'm not touching the interface, since the fault lies in the override's wording and not in the contract. I still need to confirm that the interface really declares those names.

This only renames parameters, so behaviour stays the same. The one risk is the body of onScrollChanged. It starts with the scrolled flag, and if anything further down refers to the old names it will stop compiling and must use the new ones. A build is enough to check this. There is no runtime behaviour for a test to pin down.